The report screens have flows that no test exercises. From a day's lab report, the title bar's right button opens a list covering the last half year, and that list should show only this card's reports from that window. When the card has been unbound elsewhere, the user should see a refusal message and an empty lab list, and an empty imaging list should say so. The health-examination search should require a name and report when nothing is found. The report-portal query should require a card number and then open the portal with the chosen dates. These behaviours need tests so they cannot regress unnoticed.

Today the lab-report test taps a marked day and goes straight into `ReportShowActivity` through `open(reports)`. It never touches the half-year list behind the title bar. The other flows I care about have no test at all: the unbound-card refusal, the empty imaging list, the examination search rules and the portal query. The `tile(name)` helper also logs in fresh every time it is called. That rules out a test that changes backend state and then opens two tiles from the same home screen.

I split `tile` in two. The existing one-argument form keeps its behaviour by delegating to a new overload that takes an already-open home `Activity`. The unbound-card test can then log in once and remove the card from `backend.table("healthCards")`. It opens the lab tile and sees "暂无检验报告" along with the toast "就诊卡不属于当前用户，请重新绑定". It then removes the first `imageReports` row, restores the card and opens the imaging tile on the same home to check for "暂无医疗影像". Logging in again in between would reset what I am trying to observe.

The half-year list is reached through the right view of a `HeaderViewBar`. I reach it by walking the view tree breadth-first from the decor view until a `HeaderViewBar` turns up, then calling `getRightView(0).performClick()`. I could have used `findViewById` with a layout id, but the bar probably has no single id shared across screens. A type-based search also keeps the helper reusable. If a screen had no bar, the loop would run out of views and then spin forever polling null, which is acceptable in a test.

In the lab test I now assert that the day tap starts `ReportShowActivity` by class name, without opening it. Then I click through to the half-year `ReportListActivity`. It must contain "血常规" and must not contain "肝功能", which is seven months old, or "尿常规", which belongs to another card. Tapping "血常规" has to open the same `ReportShowActivity` content as before, so the later assertions about "白细胞计数" and the QR code still hold. The fake backend probably needs report rows that fit these cases: one outside the window and one on a different card. I still need to check that. The same goes for an examination under "李四" that belongs to another phone.

Several edge cases shape the tests. The one-second sleeps before each repeated click are there because the app probably ignores taps that come too quickly. Toasts are read with `ShadowToast.getTextOfLatestToast()`. For the examination search, an empty name must produce "请输入姓名". The name "李四" must lead to "没有找到您的体检报告" without showing "TJ101". For the portal, an empty card number must give "请输入就诊卡号!". I then open the start and end date pickers and confirm each with the positive button, idling the looper after each one. Both dates should come out as today in yyyy-MM-dd form.

The portal test pins the exact URL that `QueryReportActivity` hands to `WebContentActivity` in the "url" extra. That covers the patient number and both dates in their query parameters. I check the started intent and do not open the web screen, because the page lives on an outside host that the test must not load.